When a user picks a birthday on the My Account screen, the date shown and later sent by the profile submit comes out in a different shape from the birthday value loaded from the server. A picked birthday should use the same format the server gives and expects.

Right now the date-picker callback in BirthdayClickListener builds a SimpleDateFormat from DateUtils.DATE_FORMAT, formats the picked millis and writes the result into tv_birthday. submitProfile then sends that text as is. A server-loaded birthday goes back exactly as it was shown, so the two paths only agree if the picker uses the server's pattern. DATE_FORMAT probably holds a different or display-oriented shape, which is why a freshly picked date goes out wrong.

I could change DATE_FORMAT itself, but other code probably depends on it, so I am adding a dedicated pattern constant in DateUtils and pointing this callback at it. Every other use of DATE_FORMAT still needs a look to decide which one it should use. The formatter still relies on the default locale and time zone, so those are worth keeping in mind. A test should check that a picked date produces text in the same shape as a server-loaded birthday, and that submitProfile sends it unchanged.